Cancelling a reservation opened from the past-reservations view fails or targets the wrong record. The cancel request is sent without the shared group name and user action id, because those values are only filled in for current reservations. Past reservations need them too.

In onCreate the activity has two branches. One reads from currentReservationDataModal and the other from pastReservationDataModal. The comment says AsyncDeleteReservation sends groupName1 as ShareGroup_Name and userActionItemId as UserActionId. Only the current-reservation branch assigns those two fields. The past branch sets date, time, type and the image URL but leaves groupName1 and userActionItemId at whatever they held before, probably null or empty. So the delete request for a past reservation goes out without the identifiers the backend needs.

The fix is to make the past branch fill both fields from pastReservationDataModal, using getSharedGroupName and getlAud_TableUserItemAction_Id. I'm assuming those getters exist on that model as they do on the current one, which still needs a look. I'd rather set the fields at the source than add a fallback inside AsyncDeleteReservation. I also need to update the comment, since it currently says only one branch assigns them. A test should open a past reservation, trigger cancel, and check that the request carries that reservation's group name and action id.